Our pull-to-refresh container still comes from the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). We want every screen, including the assets details page, to use the newer package (com.scwang.smart.refresh.layout) so the app builds against the current library and shares one header and footer style.

AssetsDetailsBinding declares its `refresh` field and the matching constructor parameter as com.scwang.smartrefresh.layout.SmartRefreshLayout. Once the dependency moves to the newer artifact, that type will no longer be the view the layout inflates. I probably can't keep the old artifact alongside the new one just to satisfy the bindings, because that would leave two refresh implementations and two default header and footer setups. So I change the field type and the constructor parameter to com.scwang.smart.refresh.layout.SmartRefreshLayout. AssetsDetailsBindingImpl has to cast bindings[4] to that same type, or the super call won't compile.

The same rename runs through the other bindings: FragmentAssetsAllRecord, Property, Quotations, Home, Message, BusinessRecord, and the recharge and withdrawal record bindings. The layout XML tags still need checking, because a stale tag would make the inflated view fail the cast. Any code that configures the layout also needs a look, since the new package moves ClassicsHeader and ClassicsFooter into separate header and footer packages. A test should inflate the assets details screen and confirm that `refresh` is non-null and of the new type.